The string decoders keep their shared scratch state in two separate holders, and both use a field named `index` for different things: a mixed char value in one, an int loop counter in the other. Unify the state into one holder without changing any decoded output.

In `AdInfo2`'s decode loop, `DecodeState.index` is only a scratch char. It receives `(input[row % 4] * 32718 + state[ahead]) % 65535`, which is then copied into `input[slot]` and folded into `result[row]`. The simpler XOR decoders elsewhere use `ArrayState.lock` and `ArrayState.index` as their lock and int position counter. I want those to live on `DecodeState` as `lock` and `index`. That means the counter takes over the name `index`, so the char scratch field needs a name of its own. I'm choosing `current`. I could instead rename the counter, but `index` fits a position counter better.

I could also drop the static write and use a local variable. I'll keep the static assignment so that each loop behaves exactly as before. The other mixing loops need the same rename: `TapjoyCommandRegistry`, `LayoutChangeListener`, `AdBridge`, `InitResultReporter`, `MaioAdapter`, and the `BinaryExpression` subclass. Every `ArrayState` reference has to move to `DecodeState` as well. I still need to check that nothing else reads `DecodeState.index` as a char. A test should confirm that each decoder returns the same strings as before.